The password form and the related settings screens type their shared toggle state (password visibility, auto-switch, route and DNS state) as an opaque type named F.d0_2. The code only calls getValue on it, so nobody can tell what it really is. Type these fields and constructor parameters as Compose's MutableState so the contract is explicit and readable, with no change in behavior.

PasswordFormContent keeps passwordVisible as an F.d0_2 and reads it with getValue, casting the result to Boolean. That one value drives showPassword for both the password and confirm fields, so the single toggle icon affects both entries. RoutingContent builds PasswordFormContent and hands it its autoSwitch field, which is also an F.d0_2. RoutingContent passes that same field to composer.changed, AuthScreenLambda and SettingsScreen hold similar fields, and all of them use it only as a readable, observable state holder. The name F.d0_2 is unclear and says nothing about that contract. MutableState is the real Compose type that matches this use, so I am retyping rather than wrapping the value or passing a plain Boolean. A plain Boolean would drop the ability to toggle and the recomposition tracking.

Every producer and consumer has to move together, or the constructor calls stop compiling. That means PasswordFormContent, both RoutingContent constructors, AuthScreenLambda, SettingsScreen, and probably whatever code creates these states with remember. I still need to check that the objects passed in really are MutableState instances. The Boolean cast and the getValue call stay as they are. A test should confirm that flipping the state shows or hides both password fields together.